The message details list decides whether a message is drawn as a received or a sent bubble by comparing its type against the bare numbers 0 and 1. The places that create sent messages also set the type to a bare 1. These unexplained numbers are easy to get wrong and hard to follow. They should be replaced by the project's named SMS status values, with the same behaviour.

Right now the adapter switches on smsItem.messageType in its item-drawing routine. Case 0 goes to customSmsRecv, case 1 goes to customSmsSend, and any other value leaves every part hidden and returns 0. The receive routine then switches on the type again and only handles case 0, where it sets the time tip. The home and information manager activities build a local sent MessageDataStruct with messageType = 1. The meaning of 0 and 1 lives only in nearby comments, so a reader has to trust those comments.

I plan to use the existing status constants in the project's SmsStatusDefined class, MESSAGE_STATUS_RECEVIED and MESSAGE_STATUS_SENDED, in every one of these places, including both copies of the adapter. The odd spellings are the names as they already exist, so I keep them. The switch cases need compile-time constants, so I should confirm these are static final ints equal to 0 and 1. If the values differ, routing would silently change. A test should pin down that a received item gets the left bubble, a sent item gets the right bubble, an unknown type leaves everything hidden, and a sent message built locally renders on the right.